When a user changes their avatar and the upload request fails, for example from a network error, nothing happens on screen. The user cannot tell that the avatar was not saved. A failed avatar edit should show a short message telling them it failed.

Right now `editavatar` posts the new avatar URL to "api/User/editUserInfo" through RxHttp, bound to the activity with life(this). The success lambda already shows a Toast using data.msg. The error lambda takes a Throwable but has an empty body, so a request failure is swallowed silently. The comment above the method even says a failed request shows no message. I could route errors through some shared handler, but the success path already uses a plain Toast. The simplest consistent fix is to do the same in the error lambda.

I'll show throwable.message when it exists. Throwables can have a null message, so I fall back to a fixed text, "头像修改失败". I'll also update the method comment so it no longer says failures are silent. A test should check that a failed request produces a toast, and that a throwable with a null message shows the fallback text.